Nothing tests changing the user's avatar today. Users can tap their avatar on the settings tab or on either of the two profile screens and choose to take a photo or pick one from the gallery. The picture should then be uploaded, cropped to a 300×300 square on the server, and the new URL saved to the session, the stored preferences and the server profile. Both profile screens should also refresh stale local details, such as the nickname, from the server when they open. I want tests that hold all of this in place, because regressions here are easy to miss by hand.

The account tests cover sign-up, log-in and password changes, ending with the change-password flow that checks the old and new secrets against the server. Nothing covers the avatar. The path from tapping `imgUserAvatar` to the server holding a new picture crosses a dialog, a started activity for result, the media store, an upload and several places where the URL is stored. None of that is checked, and neither is whether the profile screens pull fresh data from the server.

The hard part is the device side. Robolectric has no real camera or gallery, and no media store that turns a content URI back into a file path. So I plan to register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` records a path and hands back a numbered `content://media/external/images/media/N` URI, and its `query` returns the recorded path for that number. I prefer a real provider to stubbing the app's URI handling because the app's own `ContentResolver` calls go through it unchanged. For the gallery route, the test registers a file in the cache dir and returns its URI as the pick result. For the camera route, the test never calls the provider itself but writes the JPEG to `media.paths.get(0)`. That means the app must have handed its output path to the media store before launching the camera. This is an expectation the test imposes, and I still need to check that the app actually does it.

A helper, `givePicture`, drives both routes. It clicks the chosen row in the latest alert dialog's list and takes the next started activity for result. It asserts `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT` for the camera, or `ACTION_PICK` for the gallery. It then writes a 600×400 JPEG, feeds `RESULT_OK` back through `receiveResult`, and waits for the "图片上传成功" toast. A non-square source makes the test fail if the crop or scale is missing.

For the checks I don't want to trust only the app's own state. The new URL has to differ from the old avatar. It has to match `Session`, the "avatar" preference and the server profile. Then I download it with `URL.openStream` and `ImageIO.read` and assert 300×300, so the server-side result is checked end to end. The camera test first sets external storage to `MEDIA_MOUNTED`, because the camera route probably needs it to place its output file.

There are two profile screens, one in the test's own package and one in `component`, and they are easy to let drift apart. The second test loops over both, creating a fresh user for each. It seeds the session with a stale nickname "旧名字" and asserts the field shows it first. It then waits until the session nickname becomes the server's, which starts with "新人", and checks that the preference matches it. Finally it uploads through the gallery and compares the avatar against the server profile and the served width.

No other code changes, so these tests pin down behaviour the app should already have. If either profile screen skips the refresh or handles the picked URI differently, the loop shows which one it is.